The community-search launch in ReleaseEntrustActivity passes the bare request code 10002, and a comment is needed to explain that it means REQUEST_SELECT_COMMUNITY. The launch should use the named request code so it cannot silently drift from what onActivityResult checks.

When the user taps the community field, the click handler builds a bundle with type and cityCode and starts SearchXQForEntrustActivity for a result with the literal 10002. The comment says this equals REQUEST_SELECT_COMMUNITY and that onActivityResult handles the answer. The literal and the constant are two sources of truth. If someone renumbers the constant, the launch keeps sending 10002, and the result is quietly dropped.

I'll pass REQUEST_SELECT_COMMUNITY directly and shorten the comment to say only that onActivityResult handles the answer, since the equivalence note is no longer needed. I still need to confirm that the constant exists in this class, is an int, and really has the value 10002, and that onActivityResult compares against the constant rather than its own literal. Otherwise the two could still disagree. Behaviour should stay the same. A test should check that picking a community still fills the field after returning from the search screen.